On the home auction screen, the 筛选 (filter) and 发布 (publish) controls sit stacked at the left of the top row. They should sit side by side on one line at the right of that row, next to the 瀑布流 grid toggle, so the row reads as one bar and wastes no vertical space.

Today HomeAuctionFragment's top row puts the filter and publish views one above the other at the left, away from the check toggle (瀑布流). This probably comes from the fragment's layout, where the two controls are stacked vertically instead of laid out horizontally at the end of the row. I plan to rework that layout so check, filter and publish share one horizontal line, with filter and publish pushed to the right. I will not move the views in code at runtime, because the layout is the natural place for this. The same issue asks for "stacked to one line" fixes on several other screens, such as the live user cards, auction lot rows and session pigeon rows, and those get their own layout work.

The test should run on a narrow w360dp-h780dp screen, where crowding is most likely to break things. It should answer the top-show request with an empty pigeonCellConfigList, wait until publish has a width, and compare window rectangles. It should check that the grid toggle's right edge is at or left of filter's left, filter's right is at or left of publish's left, and publish's right edge is past the content's horizontal centre. It should also check that filter overlaps both the grid toggle and publish vertically, and it should remove the fragment afterwards.